GifDragView still reaches its layout and view ids through AppResources and formats its reward label through JsonUtils, while the neighbouring screens are moving to the app's generated R class and the helper in com.alipay.sdk.m.t. The view should resolve the same layout and ids from R and format through that helper. The goal is consistent references so the drag view builds alongside the other migrated classes.

Right now initView inflates AppResources.layout.layout_drag_view and looks up iv_drag and tv_content through AppResources.id. setRewardTimes builds its label with JsonUtils.format("  %s倍", …). The other classes in this move, such as LoadingDialog, MineFragment and the account fragment, now use vch.qqf.image.R for resources, and MineFragment and the account fragment import llny8 from com.alipay.sdk.m.t. Keeping GifDragView on the old holders would leave it the only class pointing at them, and it would probably fail to build once they go away. So I repoint the imports and the three resource references, and swap the format call. I am not adding any wrapper, because the sibling classes call R and llny8 directly.

The behaviour should not change. The resource names stay the same, and the format string and the ".0" stripping stay the same. A value of 1 or less still gives an empty string, 2.0 gives "  2倍", and 1.5 keeps its decimal. I still need to check that llny8.format has the same varargs signature as JsonUtils.format. A small test on setRewardTimes should pin down those three cases.